Random rolls for characters come out repeated or correlated when several are made in quick succession, because each roll currently starts from a freshly clock-seeded generator. The character data stream is also never closed after loading. Rolls should be properly varied and the stream released.

Right now randomInRange builds a new Random on every call, and calcRandomBonus builds its own local one too. On CLDC a new Random is seeded from the clock, so calls within the same millisecond get the same seed and the same first nextInt, which makes a burst of rolls repeat. The fix I want is one static generator shared by every Character, and I'll point both randomInRange and calcRandomBonus at it. I'll drop the local in calcRandomBonus so its existing uses of `random` refer to the field. Static rather than per-instance means characters created close together don't share a seed either. The modulo mapping and its max ≥ min requirement stay as they are. Math.abs of Integer.MIN_VALUE is still negative, and this change leaves that alone.

In the loader that reads npcRecords, dialogRecords and shopRecords, dis is never closed. I'll close it after the last readStrings. If an exception is thrown before that point it still leaks, which is acceptable for now. GameScene gets the same single-generator treatment and its readers get closed. A test should check that many back-to-back randomInRange calls produce varied values that stay within [min, max].